The shared-preferences helper that every game screen uses has confusing names. The minimum and maximum bid limits are read through an accessor and keys that talk about "max/min objects" and "offer sums", and the login token getter is oddly named "login in". The bulk pana screen and the other bidding screens all call these names. I want the helper to use clear names that describe bid limits and the login token, and every caller moved over to them. Behaviour must not change: the same limits shown and enforced, and the same token sent when placing bids.

In BulkPanaActivity the limits are read twice. The first read fills tvBidLimits with "Min Bid: … | Max Bid: …" and shows "0" for any missing value. The second read, in validation, starts from 0 and 99999, parses whatever is stored, and catches any exception. Both reads go through SharPrefClass.getMaxMinObject with KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM. Submission passes SharPrefClass.getLoginInToken(this) to placeBid. Nothing here is broken. The problem is that "offer sum" suggests a total, while the validation applies the limit to individual bid amounts, and "LoginIn" is simply awkward.

I'm renaming the accessor to getLimit, the keys to KEY_MIN_BID_AMOUNT and KEY_MAX_BID_AMOUNT, and the token getter to getLoginToken. I'm doing it in the helper itself rather than adding aliases next to the old names. Keeping both would leave two ways to read the same value. The call sites are simple, and the same pattern repeats in SpDpTpActivity, DPMotorActivity, SPMotorActivity (which uses the fully qualified class name), PlayingActivity, and probably other screens. All of them have to move together or the build breaks. I'll search for any leftover use of the old names, including wherever the limits and token are written after login.

The main edge case is the stored key strings. If the constant values change and not only the constant names, limits saved under the old strings come back null. The screens would then quietly show 0 and validate against the 0–99999 fallback. I need to check what the new constants hold and keep the stored strings the same. A test should save a min, a max and a token through the helper, then confirm each screen displays those limits, rejects bids outside them, and sends the token with placeBid.